The settings overlay's fragment provider still has no way to hand out the apps and connectivity screens. Imports and factory methods for the apps settings, usage-access list, alarms-and-reminders list, connectivity and location fragments sit parked behind "[joins when its area compiles]" markers. As a result, rows such as Connectivity in the main settings list cannot open their legacy fragment, and the known-fragment name set has to spell those classes as raw strings. Now that these areas build, they should be reachable through the provider like every other screen, so that tapping Connectivity actually shows the connectivity settings.

Right now the FragmentProvider interface declares factory methods for most legacy screens, such as airplaneModeSettingsFragment, ttsFragment and wifiSettingsFragment. The apps and connectivity ones are not among them. AlarmsAndRemindersAppsListFragment, AppsSettingsFragment, ConnectivitySettingsFragment, LocationSettingsFragment and UsageAccessAppsListFragment are parked as "[joins when its area compiles]" comments, together with their imports. That means no caller can ask the provider for them. The navigation layer, which builds routes with legacy({ ... }) around provider calls, has nothing to wire a Connectivity row to.

Those packages compile now, so the fix is to turn these declarations back into real ones. I'll restore the three apps imports and the two connectivity imports, and uncomment the five abstract methods, each in its existing alphabetical slot. I could instead have callers construct the fragments directly, or look them up by class name through reflection. The interface already exists so that the provider owns creation for every screen, though, and the name-set supplier is clearly heading toward class references. Doing this by hand would split the pattern for no gain.

Un-commenting the interface alone breaks the build. ClockworkFragmentProvider implements FragmentProvider, so it has to gain the matching public final overrides, each returning a new instance, for all five methods. Any other implementation of the interface probably needs the same methods, and I still need to check for those. Once the classes are importable, FragmentNameSetSupplier can swap its string literals for X.class.getName() for the apps and connectivity classes. That catches renames at compile time. In NavDestination, I can add ConnectivityRoute, AlarmsAndRemindersRoute and UsageAccessRoute on top of the new provider methods.

There are a few edge cases. The names in the supplier must stay identical to the strings they replace, or fragment validation in MainSettingsActivity could start rejecting screens it used to allow. I'll keep the method signatures free of arguments, matching the surrounding no-argument factories. The bluetoothScanFragment(int) one is the only variant I'm leaving alone. LocationSettingsFragment gets its interface method here. I should check that its implementation and any route are covered by the not-shown parts of the implementing class, so that the interface and its implementer stay in sync.

For tests, the existing MainSettingsTest only asserts which rows show or do not show. I want a test that sets setup_wizard_has_run to 1, launches the activity, taps the "Connectivity" row and waits for idle. It should then check that the fragment in android.R.id.content is an AnimationContainerFragment. It should also check that its single child fragment is a ConnectivitySettingsFragment. That pins the whole chain from the provider method through the legacy route to what is actually on screen.